The app has two toast helpers, ToastUtil and ToastUtil2, and two ways to reach the application instance, MainApp.getInstance() and MainApp.getMainApp(). Callers like NoticeListModel use the duplicates, and that is confusing. Each of these should have one entry point so the code is consistent and easier to maintain.

In NoticeListModel, loadNotices and loadUserNotices check AppConfig.isLoggedIn. When the user is not logged in, each calls the static ToastUtil2.show("") and then posts an Event before returning false. Other classes follow the same split. SuperWebViewActivity imports both ToastUtil and ToastUtil2, and several classes call MainApp.getMainApp(), which only forwards to getInstance(). I want to keep the singleton ToastUtil.getInstance().show(...) and MainApp.getInstance(), because those are the forms the rest of the code already uses. Keeping the duplicates as aliases would just keep the confusion.

For this file the work is to swap the import to ToastUtil and route both not-logged-in toasts through ToastUtil.getInstance().show(""). The empty message, the event names and the return values stay the same. Elsewhere I update SuperWebViewActivity and AudioManager, and I delete getMainApp from MainApp. Whether ToastUtil2 itself can be deleted depends on whether anything still references it, so I need to search the whole project. Success means the project compiles with no remaining references to ToastUtil2 or getMainApp.